Several screens' binding classes refer to views, strings and drawables by raw integer resource IDs instead of by resource name. These numbers only hold for one particular resource table, so when a layout, string or drawable is added or removed, the IDs shift. Views then quietly fail to bind, or the wrong format template is used. Examples include the resource pool detail screen, the resource pool list rows, opportunity detail, contact selection and the selected-product popup. The bindings should refer to resources by name so they stay correct whatever the build assigns.

In the resource pool detail binding class, the static block fills sViewsWithIds with eighteen literal keys, such as 2131231405 and 2131230931, mapped to slots 18 through 35. The comment states that slots 0 to 17 belong to the views bound in the constructor. Later, executeBindings builds updateTimeText and createTimeText by calling getString on tvUpdateTime2's resources with the literals 2131755494 and 2131755107. None of these numbers says what it means. They are only right while the resource table keeps assigning exactly those values. One new view id or string shifts them. The lookup in sViewsWithIds then misses, the view at a slot comes back null, or getString returns an unrelated string that is fed to String.format.

The format case is the worst failure. The comments say the update-time template must consume at most the single argument passed. A shifted ID could land on a string with more placeholders, and the format call would throw at bind time rather than just show odd text. The view-id case fails more quietly: a slot holds nothing or the wrong view.

I plan to put the R constants in place: R.id for the view keys, R.string.format_update_time and R.string.format_create_time for the two templates, and the com.ixterel.gdd.R import. I considered two other options. I could re-sync the numbers to the current table, but that only defers the next break. I could resolve names at runtime through getIdentifier, but that is slower, is string-typed, and loses the compile-time check that the resource exists. R constants fail the build if a name disappears, which is the protection I want. The opportunity detail class already uses com.ixterel.gdd.R.id.tv_follow and tv_give_up this way, so the approach matches what is there. Those fully qualified lines can stay as they are.

The slot numbers must not move. Each key should change from a number to a name while keeping its value 18 through 35 in the same order, because the constructor casts views out of the bindings array by position. The work that needs care is matching each number to the right name. For example, 2131231405 appears in several classes, and I take it to be R.id.refreshLayout in each. I still need to check every pairing against the layout XML, the view types the constructor casts to, and the string contents. A wrong name compiles cleanly and misbinds just like a wrong number. For the two strings, I need to confirm that format_update_time and format_create_time each contain one placeholder matching the single argument.

The same pattern repeats elsewhere, so the change has to cover all of it. The opportunity detail binding has its id table and an update-time string. The resource pool list row has the update-time and create-user templates. Contact selection has two ids and the toolbar title. The selected-product popup has tv_close, the selected-count format and the batch_change drawable. The import resource pool binding has its id table. Each of these needs the R import. The other changed files probably have similar literals too, so I should search the module for any remaining 21311… or 21317… numbers.

A test should inflate the resource pool detail layout through its binding and assert that the views at slots 18 to 35 are non-null and have the expected ids. It should bind a pool with an update time and check that tvUpdateTime2 shows the formatted text, and bind one without an update time to exercise createTimeText. It also helps to add a throwaway string resource and re-run the test, to show that the bindings survive the ID shift.